Inside the compose lambda, some locals are declared with project-specific wrapper types even though the values behind them are plain Kotlin coroutine objects. The effect context is typed as contexts.EffectContext. The remembered scope appears as scopes.TransitionScope in one place and shared.CoroutineScope in another. These locals should use the real kotlin coroutine types, so the code type-checks against what the producers return and reads the same everywhere.

Today the pointer-handler block stores composer3.parentContext.effectContext() in a local typed contexts.EffectContext. The remember block is inconsistent with itself: the scope built by widgets.UiFactory.createScope(composer) is held as scopes.TransitionScope, and the same scope read back through ScopeHolder.scope is held as shared.CoroutineScope. One object under two unrelated declared types cannot both be right. The name infiniteTransition is also unclear for what is only a coroutine scope. Most likely effectContext() returns a kotlin.coroutines.CoroutineContext and createScope returns a kotlinx.coroutines.CoroutineScope, and the local types just drifted away from that.

The smallest fix is to retype those three locals to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. Casting or adapting at each use would keep the wrapper types alive and hide the mismatch. I still need to check a few things elsewhere: the return types of effectContext() and createScope, the declared type of ScopeHolder.scope and its constructor parameter, and whatever consumes parent when the effect is relaunched. Any of these still using the old wrapper types has to move too. A test should compose the lambda, confirm the handler launches in the parent context, and check that the remembered scope is the same instance on recomposition.